The custom-equipment picker in the equipment list opens through an older alerts-package dialog. The alert list opens the same picker through the equipment-package dialog. Both entry points should open the same equipment dialog so behavior stays consistent and the old path can be retired.

In EquipmentListFragment, tapping textView1 calls AlertEquipmentFragment.create("") and shows the result under the "EquipmentListDialog" tag. It then records setCustomEquipment(true) on the onboarding analytics. AlertListFragment also shows a picker under that same tag, but it goes through EquipmentFragment from the equipment package. So two screens open what is meant to be one picker through two different classes. I'll point this screen at EquipmentFragment.newInstance("") instead. The empty code, the childFragmentManager, the tag and the analytics call all stay the same.

AlertListFragment currently reaches the dialog through a FACTORY object. That probably needs to become a plain newInstance companion call too, so both callers share one entry point. I should check whether anything else still imports AlertEquipmentFragment before removing it. A test should confirm that tapping textView1 adds an EquipmentFragment tagged "EquipmentListDialog" and still sets the custom-equipment onboarding flag.